A single bad recipe entry in the config can break loading. An entry without a `result` aborts the whole load or reload with the unhelpful error "Name cannot be null", so none of the other recipes register. An entry whose result is not a real material is registered anyway, with an empty air result. Entries with an unknown result, no result, or no shape should each be skipped with a warning, and every valid recipe should still load. Reload errors should be reserved for a config file that cannot be read at all.

Right now `createItemStack` passes `recipeConfig.getString("result")` straight into `Material.matchMaterial`. When the key is missing, that string is null, and the call fails with "Name cannot be null". The failure escapes the per-recipe loop and reaches the reload handler, which reports it as a config error. When the key holds an unknown name, the method warns and falls back to `new ItemStack(Material.AIR)`, and the recipe with that air result is still handed to `registerShapedRecipe`.

I'll guard the null case in `createItemStack` so a missing result goes through the same "Invalid material" warning and air fallback as an unknown name. Then I'll wrap the `registerShapedRecipe` call in a catch for `IllegalArgumentException` that logs "Invalid recipe '<name>': <message>" and moves on to the next entry. I keep the air fallback instead of adding a separate early return, because building a recipe from an air result or a missing shape probably throws `IllegalArgumentException` on its own. Catching at the registration point then covers all of these cases, plus any others the recipe API rejects, in one place. Whether the test server enforces the same checks needs a look, and it probably has to change to match. The shapeless branch stays as it is: it only warns.

The skipping test should cover all of these: an unknown material, an empty entry, a result with no shape, and the existing shapeless entry. It should assert that only `customcrafting2:sword` ends up registered. The reload-error test can no longer rely on a missing result. Instead it should feed unparsable YAML and only check the fixed prefix of the error message, since the parser's wording isn't ours to pin down.